The SMS verification callback in the registration first step compares the event and result values against bare numbers such as 2, 3 and 0. This is hard to read and fragile if the SDK's values differ. Use the SDK's own named values instead, so the intent is clear and the branches stay correct.

In the SMSSDK event handler, the success branch already checks `result == SMSSDK.RESULT_COMPLETE`. Everything else uses literals. `event == 3` is treated as the code-submission event, which calls `realToNext()` on success or shows "验证码错误" on failure. `event == 2` is treated as the code-sent event, which calls `sendSmsSuccess()` or shows "手机号码格式错误". The failure branch is `result == 0`. These numbers only work if they match the SDK's internal values, and nothing in the code ties them together.

I'll swap them for `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_ERROR`. That reuses what the SDK exposes and avoids adding local constants that could drift. The control flow and the handler posts stay as they are. Before swapping, I still need to check that those constants really equal 3, 2 and 0, or behavior changes silently. A test would drive the callback with each event/result pair and assert the matching action or toast.